The delivery-fee row on order cards shows the distance through a distance-specific helper. The merchant helper's formatting is being unified. This row should format the distance with the shared general number formatting, so it stays consistent with other figures and keeps working once the helper changes.

When an order has a distance, WmOrderAdapter builds the fee label "配送费（…公里）" by passing order.getDistance() through MerchantHelper's formatDistance. When the distance is null, it falls back to a plain "配送费" row. The other adapters being written now each use the shared MerchantHelper routine formatCentsAsYuan for money, and ExpenseListAdapter uses its formatDateTime for times. A separate distance formatter does not fit that pattern. The label already carries the "公里" unit, so a plain number formatter is enough, and I switch this call to formatNumber. I keep the null branch as it is, so formatNumber never sees a null distance.

Before switching, I need to confirm that formatNumber does not rescale its input. The value should probably already be in kilometres, or the label would show the wrong figure. I also need to look for any other callers of formatDistance before it goes away. A test should check two cases. An order with a distance shows the expected formatted number inside "配送费（…公里）". An order without a distance still shows the bare "配送费" label.